The listener and variable names in the post detail adapter are misleading, which makes the like-status code hard to follow and easy to break. The field holding the comment listener is capitalised like a type. The listener that watches the app root is called "userLike", while the one that watches UserLike is called "isPresentList". The like-count transaction uses a one-letter variable. I want names that say what each listener watches and what each value holds, matching the root/user-like naming the multiple-post adapter already uses. Behaviour must not change, especially which reference each listener is detached from on rebind and cleanup.

The adapter keeps three listener references. The comment listener is stored in a final field named ChildEventListenerCopy, which reads like a type name. For the like label, each bind creates two listeners. The one currently called isPresentList is attached to SocialNetwork/UserLike and checks the current user's entry for this post. The one currently called userLikeListener is attached to mAppDatabaseReference. When a root child has a UserLike child, it re-attaches isPresentList to UserLike. Their copies are stored in userLikeListenerCopy and isPresentListCopy. The name "userLike" therefore sits on the listener that does not watch UserLike at all, and that mismatch is the whole problem.

MultiplePostAdapter's holder already stores these two roles as rootLikeListener and userLikeListener. I'll use the same vocabulary here. The root-watching listener becomes rootLikeListener and the UserLike-watching one becomes userLikeListener. Their copies become rootLikeListenerCopy and userLikeListenerCopy, and the comment field becomes commentListenerCopy. I'm also renaming the local listeners in MultiplePostAdapter, so both adapters read the same way. I'll also rename p in the like-count transaction to likeCount, since the comment above it already talks about "a count".

The risk is that userLikeListenerCopy keeps its name but changes meaning. It used to hold the root listener and was removed from mAppDatabaseReference. After the rename it holds the UserLike listener and must be removed from mSocialDatabaseReference.getRef().child("UserLike"). If I rename the declaration but leave a removal call pointing at the old reference, the code still compiles. removeEventListener for a listener not registered on that reference probably just does nothing. So a mistake would quietly leak listeners rather than fail. I'll check every use of each field as I go, and avoid blind search-and-replace on that name.

There are two places to update together. One is the rebind block that detaches the previous bind's listeners before storing the new ones. The other is cleanupListener, which detaches all three. In both, the root copy is removed from mAppDatabaseReference and the user-like copy from the UserLike reference. The inner remove-then-add of the UserLike listener inside the root listener's onChildAdded just swaps to the new name. commentListenerCopy stays final because it is assigned once in the constructor. rootLikeListenerCopy cannot be final because each bind reassigns it, so I'll declare it non-final alongside userLikeListenerCopy.

No logic moves. The transaction still treats a null value as 0, decrements when LIKED, increments otherwise, and logs with the "Twitter" tag. The label text and resources are unchanged. The comment above the root listener will say it attaches userLikeListener to SocialNetwork/UserLike, so it stays accurate.

A test should confirm nothing about the wiring changed. After binding twice, the first bind's root listener should be detached from the app root reference and its user-like listener from the UserLike reference. After cleanupListener, the comment, root and user-like listeners should all be detached from their own references. The like transaction should still take a count of 5 to 4 when liked and to 6 when not, and treat a missing value as 0.